The avatar flow on the personal-information screen has no test coverage today. A user taps the avatar, picks a photo from the gallery, crops it, and the result is uploaded. The new avatar URL then has to travel with the profile save so the backend keeps it. I want this whole path exercised end to end, so that a regression in picking, cropping, uploading or saving is caught.

The profile screen, UserManagementActivity, starts the photo flow from the avatar view civ_am_icon. That opens a dialog whose btn_takephoto2 button probably launches a gallery pick. The pick result should lead to a crop intent with action com.android.camera.action.CROP. The crop returns a bitmap in the "data" extra, and that bitmap gets uploaded. The stored user's icon should then point at the backend's files/ path. After that, pressing tv_nav_right with the real name, ID card and email filled in should save the profile. It should toast 个人信息修改成功, and the backend user's picurl should equal the stored icon. I still need to check how uploads and the stored user are wired in the rest of this test class, but stored(), backend, user, type and tap appear to be the existing helpers.

I'll drive it in Robolectric the way the other tests here do. I take the latest dialog from ShadowDialog and feed results back with receiveResult. I call Servers.awaitReplies after each step that hits the network, because the pick and the upload are probably asynchronous. A small 34×34 ARGB bitmap is enough for the crop result. The test should pin down four things: the crop action name, the files/ prefix on the uploaded URL, the success toast, and that the saved picurl matches the locally stored icon, not just that some upload happened.